The sales receipt report view model no longer builds. It refers to receipt queries, callables, request and mapper types, a disposable container and print-broker members under names that do not exist in the project. It also uses a combine operator that RxJava 3's Single does not have, and it hands a Reactive Streams subscriber to a Single. As a result, the sales receipt report, its paging and its print menu cannot be built or used. The class should compile against the real project and RxJava 3 APIs, and its loading, error, cleanup and printing behaviour should stay exactly as it is.

Today the view model loads receipts for a date range in two ways. The first builds a `ReportRequest` from the start and end times, casts `reportServiceDomain` to `ReportRepository`, and pairs the receipts with a settings lookup run from a callable. It then maps the pair into a printable document and dispatches the result. The second, `refreshReceiptsByDate`, fetches the receipts alone and switches threads once. Paging builds a request with page 1, size 20 and the current query, and it registers with the view model's disposables. `bindDateRangeBroker` attaches a continuation to a `PrintBroker` and then opens it. None of this compiles: `getSalesReceipts`, `ReportServiceCallable`, `PrintReportMapper`, `OutletReceivablesRequest`, `DisposableGroup`, `broker.callback` and `PrintBroker.launch` do not match what the project offers.

The repository query I need is `receiptsByPaymentOption`, and the settings callable is `EmployeeRoleCheckCallable`. The mapper is `ReportDocumentFunction`, the paging request is `ReportReceivableRequest`, and the field `this.disposables` is an RxJava `CompositeDisposable`. On the broker side, the continuation goes into `onResolved` and the menu is opened with `openMenu`. I keep every constructor argument as it is, including the numeric tags passed to `EmployeeRoleCheckCallable`, `PairCombiner`, `ParamInvoker` and the `DelegatingAction`s. Only the names are wrong, not the wiring. The `refreshReceiptsByDate` Javadoc names the query method, so its wording changes to match while its point stays the same: the query is called before subscribing and the stream is switched only once.

`Single.combine` does not exist, and `Single.zip` is the right replacement, not something like `flatMap` chaining. The comment next to it describes zip exactly: it emits only once both sources have produced a value, and an error from either goes to `onError`. Chaining would run the settings lookup after the receipts instead of alongside them and would change timing. I keep the doubled `applyIoThenMainThreadSingle` around the settings source unchanged, because that is not the problem here.

The detail subscription wraps a `ConsumerSingleObserver` in a `ForwardingSubscriber` together with a finally callback. A `Single` does not accept a Reactive Streams subscriber, and that type does not resolve anyway. The natural RxJava 3 form is `doFinally(callback)` placed after `doOnLifecycle(onSubscribe, emptyAction)`, with the plain observer subscribed directly. `doFinally` runs once after success, error or disposal, which is what the wrapper was there for. The surrounding try/catch that lets a `NullPointerException` escape and wraps other throwables stays the same. The same cleanup of a `SafeSubscriber` into `doFinally` is happening in `QrisViewModel`, so the two view models end up consistent.

Some edge cases need care. The cast to `ReportRepository` can still throw `ClassCastException`, which its comment already documents, and I leave that alone. With `doFinally` the callback also runs when the subscription is disposed before a result arrives. I should confirm that `callback` tolerates that case. In `bindDateRangeBroker` the continuation must still be assigned before `openMenu`, as the Javadoc promises. I also need to check that the remaining imports resolve, and drop the one for `ForwardingSubscriber`.

Tests should pin down the following. The combined stream emits the paired value only after both the receipts and the settings sources succeed. An error from either source reaches the error handler. The finally callback runs exactly once on success and once on error. `loadPagedByDateRange` passes the query value and date range through unchanged. `bindDateRangeBroker` sets `onResolved` before the menu opens.